When a trail is being recorded and I open it on the old OpenStreetMap (osmdroid) trail screen, new location fixes don't extend the line drawn on the map. The screen only shows the stored points. While that trail is the one being recorded, each new fix should be added to the drawn trail, so the map shows where I have walked.

The osmdroid trail screen reads the named table from waypointDb, draws its points and places Start and Finish markers. It does not check whether that table is the one now being recorded. The recorder marks the trail it is writing to with a row in ActiveTable (TableName and Recording set to 1). That is the same mark the menu's new-trail flow writes when it starts recording, so it is the signal to use. On a location fix, if ActiveTable names this screen's table with Recording 1, I append the fix to the in-memory list of points and redraw the line. I am not re-reading the table on every fix, which would be heavier. The list needs to be reachable from tests, as `trailPoints`.

There are edge cases. ActiveTable may not exist for trails that were never recorded, so the lookup has to tolerate a missing table. A trail that is not being recorded must stay unchanged when a fix arrives. I also need to decide whether to read the recording state once or on each fix; probably once is enough for this screen.

The test stores three points and marks Walk as recording. It checks the markers as before, then sends a fix and pins down that `trailPoints` grows to four and that the new last point has the fix's longitude, 8.25.